The SMS login screen has two problems. When sending the verification code fails, the error dialog puts the error text in the title slot and leaves the message body empty, so the message does not look right. Separately, if the server returns a successful response whose data has no extMap, the code crashes while it reads smsSid, codeLength and helpVideoUrl. The error text should appear as the dialog message. A response without extMap should be handled without crashing, and the previously stored values should be kept.

When the send-code request fails, the presenter builds `content`, falling back to the network-error string if it is empty. It then calls `loginViewer.alert(content, "", confirm, ...)`. The other error alerts in this presenter appear to pass the title first and the message second, so this call puts the error text in the title and leaves the message blank. I'll swap the arguments so the title is empty and `content` becomes the message. The dismiss callback that checks `isActive()` stays as it is.

In the success callback, `task.data` is null-checked, but `data.extMap` is not. The code calls `data.extMap.get(...)` right away, so a `LoginReturnData` without extMap throws a NullPointerException. I'll wrap the three reads in an `extMap != null` check. An alternative would be to substitute an empty map, but that would wipe `smsSid` and `codeLength` to null on a response that carries no ext information at all. The guard keeps the existing values in that case. The current overwrite-on-absent-key behaviour still applies whenever an extMap is present, and I'll adjust the comment to say that. The countdown and success-tracking logic after this block only depends on `action`, so a response without extMap still reaches it. I'm leaving the empty-helpUrl rule untouched.

Tests should cover three things. First, a failed send shows an alert with an empty title and the content, or the network-error fallback, as the message. Second, a success response with a null extMap does not crash, keeps the earlier `smsSid`, `codeLength` and `helpUrl`, and still starts the countdown when action is "SUCCESS". Third, a response with extMap still updates the fields as before.